The click listeners for the stadium success dialog are named with bare numeric suffixes like `$1`, `$2`, `$3`. That makes it hard to tell which one handles the OK button, the parent area or the child area. Each listener should carry a name that says which click it forwards.

Right now the view binding wires three listener classes: `StadiumSuccessDialogFragment_ViewBinding$1` on `buttonOk` for `ok`, `$2` on the view bound for `clickParent`, and `$3` on the one bound for `clickChild`. Each extends `DebouncingOnClickListener` and keeps the fragment in `val$target`. Their doc comments already say what each one does. The numeric suffixes say nothing, and a reader has to open every class to match it to a view. Only the class names need to change, so I'm renaming them to `StadiumSuccessDialogFragmentOkClickListener`, `...ParentClickListener` and `...ChildClickListener`. I'm keeping the fields, the constructor argument and the debouncing base as they are.

The rename touches each listener's class declaration and constructor, plus the three `setOnClickListener` calls in the binding. Anything else that refers to the old names probably needs a project-wide search. One edge case is easy to miss: `$2` pairs with parent and `$3` with child. A test should pin that down by checking that clicking each view calls `ok`, `clickParent` or `clickChild` respectively.